When a database upgrade for an old/new version pair that has already fallen back to a rebuild in this process is retried, the tables are apparently rebuilt again. A failure while recreating tables is only logged, so the app continues on a broken schema. Both should stop.

The upgrade path in DatabaseHelper bails out early when MoaApplication.getInstance2() reports that savedOldVersion and savedNewVersion already match this oleVersion/newVersion pair. The comment says this is meant to skip the steps. But the early return leaves v unchanged, and v probably records how far the migration got. If later handling, perhaps a finally block, treats v below newVersion as a failed upgrade and drops and recreates tables, the skip path would trigger that rebuild anyway. Setting v to newVersion before returning marks the pair as done, so nothing downstream reacts. I still need to confirm exactly how v is read after the return.

The rebuild branch calls createTables inside a catch that logs a SQLException through AppLogger and then carries on. That leaves the caller with a database that has missing or partial tables and no sign that anything went wrong. Rethrowing it wrapped in a RuntimeException makes the open or upgrade fail loudly instead. Callers that open the helper may now see that exception, which is worth checking. Tests should cover two cases. A repeated upgrade with the same pair must not recreate tables. A createTables failure must surface as an exception rather than a silently empty schema.